Code that reads or writes the user and profile rows addresses their fields by bare numbers, such as 3 for the employee id, 4 to 6 for the name parts, 7 to 10 for the approver values, 15 for the currency and 17 for the language. Nothing in the code says what each number means. Readers have to guess, comments drift out of step, and it is easy to use the wrong slot without anyone noticing. Every place that touches these rows should name the field it means, across the list, logon, directory and profile screens. Runtime behaviour must not change.

Right now the list panel and its neighbours treat the USER and PROFILE rows as plain indexed records. `userid_` is set from `user_.getText(3)`. The owner test in the tab filter compares `L_EMPID` against slot 3. New drafts take their names from slots 4, 5 and 6. Opening one's own form copies slots 7 to 10 from `user_` into `profile_`. The currency check compares slot 15 on both rows, and a new form without an id writes `PCUR` into 15 and `CTYID` into 18. The logon screen reads slot 17 for the language and slot 25 for the user flags. The directory screen compares slot 1 with the looked-up number. The profile editor binds its entries to slots 0, 3 to 6, 14 and 17.

None of this is wrong. The cost is readability. The comments already have to explain themselves: "slot 15 must agree", "clearing column 3", "slots 7 to 10". One mistyped digit would still compile and quietly read the wrong field.

My plan is to give `FeProfile`, which already owns the row helpers (`getPart`, `setPart`, `getInstances`, `getFullName`), a set of int constants. They are EMAIL=0, EMPNO=1, EMPID=3, EMPFIRST=4, EMPMIDDLE=5, EMPLAST=6, APPID=7, APPFIRST=8, APPMIDDLE=9, APPLAST=10, UID=14, PCUR=15, LANG=17, CTYID=18 and USRFLAGS=25. Then every literal index gets replaced by the matching name. I could add typed getters like `getEmpId(row)`, but the profile editor needs a raw index for `defineText`. The logon code uses `getNumber` as well as `getText`/`setText`, and `setText` needs an index too. So plain constants work everywhere with no new call shapes. An enum would force `.ordinal()` at every call site and gain nothing. `getFullName(profile_, 4)` takes a starting slot, so EMPFIRST goes there as well.

The main edge case is fidelity. Each constant must equal the literal it replaces exactly, or the behaviour changes silently. Examples are the APP* block being contiguous with the EMP* block, and PCUR (15) versus LANG (17) versus CTYID (18). The USER and PROFILE rows share one layout, since `profile_` starts as a copy of `user_`, so one set of names covers both. Some other numbers look similar but are not row slots. Examples are `isUser(16)`, the message codes 502, 503 and 16384, `setPart(..., 0, ...)`, and the `W_*` and `L_*` worklist columns. Those stay as they are. I will also reword the comments that mention slot numbers so they refer to the field names. The comment in the 1320 branch that still says "slots 15 and 18" probably needs the same touch, so it needs a look.

Beyond this file, the directory screen, the profile editor and the logon screen get the same treatment. That includes the `saveProfile(profile.getText(...))` call and `launchItReg`. The remaining callers in the project that index these rows need a search so no bare slot numbers are left behind. Mixing named and bare indices would defeat the purpose.

A test should pin the numeric value of each new constant to the old literal, so a later edit to `FeProfile` cannot shift a slot without failing. Beyond that, existing flows should act the same. The owner-based tab split should still work, draft creation should still fill the employee name and id, and the PCUR mismatch check should still raise "FIC". A new form with an empty EMPID should still pick up `PCUR` and `CTYID`, and the language fallback at logon should still work.